The auth state callback uses unreadable single-letter names for the Firebase listener interface, its callback method, and the current-user lookup. Anyone reading or maintaining the token-refresh path can't tell what it hooks into. It should use the real, public FirebaseAuth API names so the intent is clear and the code compiles against the standard SDK.

Right now AuthStateCallback implements FirebaseAuth.a and overrides a(FirebaseAuth). When it fires, it null-checks the owner and the argument and then calls it.a(). The class comment says this listener reads the current user's token on auth state change. That tells me FirebaseAuth.a is the auth state listener and it.a() is the current-user getter. Against the published SDK those names are AuthStateListener, onAuthStateChanged and getCurrentUser. I'll switch to those names and leave the behaviour alone: the same two null checks, and a bare current-user read whose result is still discarded.

The other option is to keep the short names and add comments. But that leaves the class tied to unclear identifiers and won't compile against the normal Firebase library, so renaming is better. Other places that register this listener or call similar short-named FirebaseAuth members probably need the same treatment, and I'll check them. A test should confirm that onAuthStateChanged can be invoked with a FirebaseAuth and reads getCurrentUser without throwing.